In the ad-hoc attendance subject list, rows are sized wrongly because they ignore the list's layout parameters. When rows are recycled, stale teacher names and session dates from earlier subjects can linger. Rows should size correctly and show only their own subject's data.

Right now onCreateViewHolder inflates row_attendence_subject with a null parent. Without a parent, the root element's layout_width and layout_height are dropped, so RecyclerView falls back to default layout params. Rows may then not fill the width as the XML intends. I want to pass viewGroup as the parent with attachToRoot false. That keeps the XML's layout params, and RecyclerView still adds the view itself. Passing true would be wrong, because RecyclerView must attach the view on its own.

In onBindViewHolder, the fallback branches for tvteacherName and tvDate only set the view to GONE. They leave whatever text the recycled holder last had. I plan to clear the text in those branches too, so no earlier subject's teacher or session time stays in the view. The visible branches probably need a look to confirm they set VISIBLE again, since a recycled row may still be GONE. A test should scroll a mixed list and check that rows without a teacher or date hold empty text and that rows fill the full width.